Several problems in the limited-term loan memo service. The paged list hides failures: any error is logged and an empty page with total 0 comes back, so callers cannot tell "no data" from "something broke". It should surface the error. Repayment voucher numbers show up only when a loan voucher line exists, so they are missing for memos that have repayments alone. Clearing the loan voucher number on save keeps the old loan link. Repayment voucher matching breaks on case or stray spaces in the voucher id, and it can pick up lines from another voucher that shares the same number.

Right now `pageList` catches every exception, logs it and returns a `PageResult` with total 0 and an empty list. To the front end a failed query looks like an empty result, which hides real faults. I want to keep the log line and rethrow the caught exception. Because it is typed as `Exception`, I need to confirm the method compiles. That works if the try body throws only unchecked exceptions, since Java's precise rethrow covers that case. Otherwise the signature has to declare it, and callers may need adjusting.

In the voucher-number assembly, `loanDetails` and `rePaydetails` are loaded separately. The loop that fills numbers on each `GalMemoLtdLoanVO` runs only when `loanDetails` is non-empty. The old comment even says repayment numbers stay empty when no loan line was found. That is the bug: a memo with repayment lines but no loan line gets nothing. I'll take the branch when either list is non-empty. The loop body already filters per memo against `memoVouLoans`, and I expect the repayment part to be filtered the same way. I should check that the loan part inside the loop copes with an empty `loanDetails` and does not fail on an empty or null list.

On save, `saveRel` rebuilds the loan relation only when `getApVouId()` is non-empty. In every other case the old relation survives, so clearing the voucher number in the UI does nothing. In the else branch I'll build a `GalMemoVouRelDO` with the memo id and the `MEMO_LTD_LOAN` type code, then pass it to `iMemoVouRelService.delMemoIdIndexNull`. Judging by its name, that method probably deletes only the main relation rows, the ones with no plan index, and leaves plan-level repayment links alone. That is what I want. Plan relations are handled further down, and that return-early path stays as it is. I still need to confirm what that method deletes before relying on it.

For repayment matching, the code takes `planDO.getVouId().split("-")[2]` as the voucher number. It then accepts any detail line whose account code and opposite direction match. A vouId typed with lowercase letters or spaces produces a wrong number. Nothing checks the middle segment either, so a same-numbered voucher from a different period or type can be matched. I'll normalize the id once by uppercasing it and stripping spaces, keep the split array, and use element 2 as the query parameter. Then each candidate line must also satisfy `splicVouNo(detailVo).split("-")[1]` equal to element 1. I chose `splicVouNo` because it is how the file already builds a display voucher id from a detail. That avoids a second formatting rule. One edge case remains: a vouId with fewer than three segments still fails on indexing, just as it does today. The `splicVouNo` output is also not normalized, so it probably needs to come out in the same case.

Tests should pin down several things. `pageList` should propagate a DAO exception instead of returning total 0. A memo with only repayment details should get its repayment numbers filled. Saving with an empty `apVouId` should call the relation delete with the memo id and type code. A plan vouId with mixed case and spaces should resolve to the right voucher. A detail line whose middle segment differs should be excluded even when the account and direction match.